When the apartment suggestions row gets a partial-update payload, only the horizontal list refreshes. The fixed cards and the stored suggestionsItem stay on the old item, so the row shows stale content and acts on old data. A payload should fully refresh the row.

At present, onBindViewHolder with a non-empty payload casts payloads[0] to FeedApartmentCardsItem and returns if the cast fails. Otherwise it sets only holder.adapter.items to newItem.otherApartments and calls notifyDataSetChanged. The doc comment states that the fixed cards and the stored suggestionsItem stay as last bound. So after a payload update, the other cards on the row and the item the holder keeps for later use are still the old ones, while the list shows new data. That mismatch is the bug.

The simplest fix is to call holder.bind(newItem), the same path the full bind already uses. That rebinds everything and stores the new item, and the logic stays in one place instead of copying parts of bind into the payload branch. I keep the early return for a payload that isn't a FeedApartmentCardsItem and update the comment to match. I still need to check that bind is cheap enough to run on every payload and that it resets the adapter properly. A test should show that after a payload bind the fixed cards and the stored item reflect the payload item, and that a foreign payload changes nothing.